The plugin test suite has weak and overlapping checks. Some assertions pass for the wrong reason: "answered" says nothing about what came back, and negated assertTrue calls give poor failure messages. One Bluetooth timeout test overlaps the 15-second notification timeout test. I want the tests to assert what each call actually returns, with each behaviour tested in one obvious place, so regressions show up clearly.

In BluetoothTest, connectBleAnswers2WhenTheDeviceNeverAnswers advances 14000 ms without accepting the link, then expects 2 and a closed gatt. connectBleAnswers2After15sWhenNotificationNeverComesOn already covers the connectBle timeout path more precisely. It accepts the link, checks that nothing has answered at 14900 ms, then checks for 2 after another 200 ms. That pins the boundary from both sides, which a single check at 14000 ms cannot. I'm dropping the weaker test rather than adjusting its timing. I'll probably confirm that the gatt-closing behaviour it also checked is still asserted somewhere, since the remaining timeout test doesn't check it. Both places that use assertTrue(!reply.answered) become assertFalse(reply.answered), which needs the extra static import. The behaviour is the same, but a failure reads more clearly.

AppTest has the same looseness. The startup test only checks that getDeviceId was answered. I'll assert the value is a List instead. I'll also exercise a real flutter_log method ("i") and compare the reply's string to "success null", so registration is shown to work and not just that the channel exists. The not-implemented check for an unknown flutter_log method moves into the logging test, where it belongs with the other log-method calls.